The base game canvas uses names that no longer fit the classes around it. The menu and timer wiring, the menu accessor, the "open menu" action, the abstract paint hook and the message-form factory all have names out of step with the menu, timer and sound classes being renamed alongside. Games built on the canvas also lack simple ways to pause and show the pause overlay, show a text message that returns to the game, and switch full-screen mode. I want one consistent canvas API that subclasses such as the kick game can build on, with menu, drawing and pause behaviour unchanged.

Today the constructor builds the menu and registers the canvas on it with setSelectionListener. It creates a StopwatchTimer and registers with addListener. The menu command calls openMenu. That method opens only when getMenu().hasItems() is true and the menu is not already shown, and it always starts at index 0. The paint path calls the abstract drawContent and then draws the pause image when paused. createAlert builds a BackForm. The menu and timer classes are probably being reworked to take a single listener through setListener, and the menu probably reports its length through size() instead of hasItems(). So the canvas has to follow those names. The kick game is being switched to getMainMenu, setBackCommandEnabled and the unique-append methods, so the accessor rename here must land with it.

I am renaming in place instead of keeping old names as delegating aliases. Every subclass overrides the paint hook, and a stale abstract name would leave subclasses that no longer compile. Clean renames fail loudly, which is better than silently supporting two spellings. drawContent becomes draw, openMenu becomes showMainMenu, createAlert becomes createForm and getMenu becomes getMainMenu. The guard keeps the same meaning, now written as size() > 0 together with the isShown check.

I am also adding three thin helpers. pause sets paused and calls refresh, so the existing overlay branch in the paint path draws the pause image. showMessage puts a form built by createForm on the display, with the canvas as the back target. setFullScreen passes through to setFullScreenMode; I still need to confirm that FullCanvas really provides that method. All overriders of drawContent and all callers of getMenu, openMenu and createAlert must be updated. Tests should check three things: the menu opens only when it is non-empty and not already showing, and selects the first item; pause leads to the overlay being drawn; and a message form returns to the canvas.